The installer's static block and registerProviders() are built on placeholder classes and dead code. Nothing usable gets registered. Calling registerProviders() should register real HMAC and AES-CMAC MAC key managers and the MAC primitive wrapper, so that callers can generate keysets and compute and verify MACs.

Today the static initializer creates a throwaway DefaultCryptoProvider and reads ConfigMessage.CONFIG_NAME_FIELD_NUMBER into an unused local. It also holds an `if (false)` throw whose only job seems to be keeping the GeneralSecurityException catch legal. registerProviders() declares no checked exception and hands DefaultCryptoProvider, AdditionalCryptoProvider and CryptoPrimitive to ProviderRegistry. It is unclear what those classes really do. Tink's MacConfig.register() does exactly what the javadoc promises: it registers both key managers and then the MAC wrapper. So I'm delegating to it instead of wiring each manager by hand.

MacConfig.register() throws GeneralSecurityException, so registerProviders() now declares it. That makes the existing catch in the static block real, and the fake throw and dummy statements can go. Direct callers of registerProviders() probably need updating to handle the checked exception. Calling it twice should be harmless, but that still needs a look. A test should call registerProviders(), then generate keysets from HMAC-SHA256 and AES-256-CMAC templates and confirm that a computed MAC verifies.